In the audio list adapter's bind logic, the album art drawable sits in a terse, cryptic local variable. A reader has to trace it back to the presenter call to see what it holds. It should have a descriptive name so the thumbnail fallback logic reads clearly. Behaviour stays exactly the same.

When a row in AudioListAdapter binds, it asks the presenter for a BitmapDrawable via getAlbumArt, using the item's album id. It stores the result in a local called bd. If the result is non-null, it goes onto holder.thumbnail. Otherwise the thumbnail falls back to R.mipmap.icon_audio. The logic is fine, but bd says nothing about what it holds. The comment just above already talks about album art, so naming the variable albumArt makes the code match the comment and the presenter method. I am only renaming and keeping final, not inlining the call, because the value is used twice and fetching it twice would double the presenter work on every bind.

This is a pure rename inside one method scope, so there are no callers to update and no edge cases change. The null check stays identical. No new test is needed. Any existing bind test should still see the drawable used when present and the default icon used when null.